The customer screens compare raw numbers to mean "confirm" and "cancel" in popup callbacks, "storage permission" in permission requests and "refresh everything" in fragment refreshes: 10000, 10001, 10200 and 10100. The test-drive add screen repeats 10200 in many places, and the same codes show up in the sign screen, the follow-up screen, the activation dialog and others. Nothing ties the number a dialog sends to the number a listener checks, so a typo or a single edited value would break the flow silently. These codes should come from the base library's shared definitions, with behaviour unchanged.

In the test-drive add activity, every storage permission check calls AppUtil.authorizePermission with the literal 10200. That happens in the initial check and in each click branch: both ID card sides, both licence sides, the signature, and one more upload path. onRequestPermissionsResult then only reacts when requestCode == 10200. The verification-code input dialog and the "start navigation?" dialog shown after saving both check the position against 10000 for confirm. The navigation dialog also checks 10001 for cancel. The request and the handler, and the dialog and the listener, only work because the same numbers happen to be typed on both sides.

That is the real weakness. These codes are contracts. GalnoVexCusDialogActive calls mListener.onItemClick(10000, pojo) and (10001, null), and the defeat-list fragment, the follow-up screen and the to-shop assign screen listen for the same values. The sign activity asks for storage with 10200 and matches it in a switch case. Its own comment says the two must agree. Nothing in the code enforces any of this.

My plan is to route every occurrence through the base library's BL_Configure. BL_PERMISSION_EXTERNAL_STORAGE covers the permission request code. BL_POPUP_ITEM_CLICK_SURE and BL_POPUP_ITEM_CLICK_CANCLE cover the popup results. BL_FRAGMENT_REFRESH_ALL covers the refresh command. Each affected file needs the import. I considered a private static final in each activity. That would tidy this file but would leave the dialog and its listeners in different classes still agreeing by coincidence. The base library defines BL_PopupItemClickListener and the dialogs, so it is the right owner of the codes. An enum would read better but does not fit: onItemClick takes an int, and authorizePermission and the switch in the sign screen need int request codes. The sign screen's case label therefore needs a compile-time constant. I still have to confirm how BL_Configure declares these.

The main edge case is the values. This is meant to be pure renaming, so each constant has to equal the literal it replaces. If BL_PERMISSION_EXTERNAL_STORAGE differed from 10200 in any screen I miss, the request and its result would stop matching, and the result handler would no longer react to the user's answer. I'll check the definitions before relying on them. I'll also search the whole project for the remaining bare 10000, 10001, 10100 and 10200. Any caller or dialog left on a literal stays correct only while the values match. The empty-grantResults behaviour in onRequestPermissionsResult stays as it is, since only the comparison changes. Some comments still say "10000 means confirm". Those remain accurate only if the values match, so I'll leave them or reword them carefully.

Beyond this activity, the same change has to reach everything that shares the contract. That means the sign activity's request and switch, GalnoVexCusDialogActive's emitting side, and the follow-up, defeat-list and to-shop assign listeners. The defeat-list fragment's refreshLayout check for 10100 goes too. Whatever sends that refresh command needs a look so the sender uses the same constant. Other dialogs in the base library that emit confirm or cancel probably should be checked as well.

For tests, a small unit test should pin each constant to the value the app has always used. That catches an accidental edit that would desynchronise callers still on literals. Behaviourally, I want to see that a permission result delivered with the storage code still reaches the add and sign screens' handlers. I also want the navigation dialog's confirm to open Module_Cus_TestDrive_NaviActivity, set RESULT_OK and finish, and its cancel to only set RESULT_OK and finish. Finally, the activation dialog's confirm and cancel should still drive activation and closing in the defeat list.